The biome decorator no longer builds. Other parts of the project have renamed the block holder, some feature classes, the generator-string accessor on world info, the tuning config's JSON builder and one of its fields, and this decorator still refers to the old names. The rest of the codebase, such as the bridging module, the item renderer and the block recipes, is moving to the new names. The decorator needs to follow so the project compiles again. Chunk decoration should keep placing the same blocks, ores, flowers, bushes and liquids it places today.

Right now the decorator reaches its blocks through the old `BlockRegistry` holder in many places. These include the flower and the two bush generators in the field initialisers, the sand and gravel disk generators in the constructor, and the eleven ore features built per chunk from `genericBlock03`, `genericBlock08`, `genericBlock02` with its granite, diorite and andesite variants, and `genericBlock11`, `10`, `09`, `58`, `36` and `16`. The flowing water and flowing lava surface generators use it too. Other files have moved to `Blocks2` with the same member names. The auto-bridge ignore list and the block recipes show `chestBlock`, `sandBlock`, `bushBlockA`/`B`, `flowerBlockA` and the `genericBlockNN` fields all carried over. So I expect each reference to switch holder without any change to which block it means.

A few type and member names have moved as well. The bush generators are built from `BushFeature`, and the one-off feature spawned in the loop that samples `getPrecipitationHeight(...) * 2` is `GourdFeature`. These become `FlowerPatchGenerator` and `ClusterFeature`. I am taking these as renames of the same generators. I still need to open both classes and confirm their constructors and `generate` behave as before, because a name like `ClusterFeature` does not make that obvious.

At the top of decoration, the settings are re-read from the world's generator string on every call. `TuningConfig.Builder.fromJson` is used when the string is non-null, and the default JSON from `StringProvider.defaultGeneratorOptions()` otherwise. I plan to keep the comment's promise that settings are always set before the ore features are built. So the null check and the fallback stay as they are. Only the accessor becomes `getGeneratorName()` and the builder becomes `TuningConfig.TuningConfigBuilder`. The name `getGeneratorName` reads like it could return something other than the options JSON. I need to confirm on the world-info class that it returns the same string that `getGeneratorOptions` did. If it doesn't, `fromJson` would get the wrong input.

In the uniform ore pass, the redstone call passes `this.settings.qBlockSize` as its upper bound. The config field is now `blockSize`, so that argument changes name. Every other settings field this file uses, such as `radius`, `kernelSize`, `hazeLevel` and the `q*` fields, keeps its name. I should check that `blockSize` holds the value that `qBlockSize` used to hold and is not some other field that happens to share the name.

I considered bridging the old names with aliases, such as a `BlockRegistry` that forwards to `Blocks2` or deprecated wrappers on `TuningConfig`. I prefer to just update the call sites. The rest of the project is already being moved over in the same way, and keeping two names for each block would let them drift apart. This file's changes are mechanical. The call order, the `GenUtil.nextInt` draws for lava height and the guard that clears world and random afterwards are all left alone, so the random sequence per chunk should not shift.

For testing, the first check is that the module compiles. After that, a useful test decorates a fixed chunk with a fixed seed, under both the default generator options and a custom JSON. It should check that ore blocks, sand and gravel disks, flowers, bushes, water and lava land in the same places as before the rename. It should also pin down that the redstone ore still respects its height bound through `blockSize`.